The test suite's coverage of logins and page rendering is weak. The login check only asserts that login_count is positive, so a broken counter can still pass. Nothing confirms that each admin page renders completely for a logged-in admin. The account, card and group forms, the import pages, the group sub-pages and the API log can fail to render or stop partway without any test noticing. Tighter checks are wanted.

In AuthTest the login test ends with an assertion that reduces login_count for user 1 to 1 or 0 depending on whether it is above zero. Any earlier login by anyone makes it pass, so it never proves that this admin() call incremented the counter. I'll read login_count before admin() and assert it is exactly one higher afterwards, then drop the old comparison. Capturing the value first is better than hard-coding an expected count, because other tests share the database and also log in.

For rendering, I'll add a separate test that logs in once and requests every page behind the menu and its sub-routes. That covers list, add and edit pages, the card and group import screens, group_user, mgr_card and group_card_add, plus api_log. Edit pages use id 1, so I need to confirm that seed data has account, card and group 1. A 200 status alone would not catch a template that errors midway through a response that is already committed. So the test should also assert that the trimmed body ends with </html>, and it should pass the URL as the assertion message so a failure names the page. Separately, the card and group import tests will start their uploads from the downloaded templates.